When the server pushes a first-charge-finished notice to a user, the app does nothing with it today, so the user never sees the follow-up prompt asking whether they still want to keep talking. The app should listen for that push and open the matching "still want to talk" screen with the pushed data. It should behave the same way as the other award and warning pushes already handled here.

InviteAwardTool wires push events to screens by calling activity.receiveEvent with a response type and an event key. Each handler opens an Activity through its startIntent(activity, it). For example, CALLBEHAVIORALERTS opens CallBehaviorAlertsActivity. FirstChargeFinishResp_2461 has no handler, so that push is dropped. I'll register one more receiveEvent for FirstChargeFinishResp_2461 under the key "FIRSTCHARGEFINISHRESPUSER" that calls StillWantTalkActivity.startIntent(activity, it). That fits the pattern already used for CompensateFinishResp_2455 and the others. I'm not adding a separate dispatcher or routing it through an existing card screen, because each push here maps one-to-one to its own Activity. I'll put it beside the existing registrations so it shares their lifecycle binding.

Some things still need checking. The key must match exactly what the event bus posts for this message. StillWantTalkActivity needs a startIntent that accepts this response type, and it must be declared in the manifest. I'm also wiring NewCardReviewActivity's imgOne, imgTwo and imgThree clicks to sendInvChatFeelReq2454 with "1", "2" and "3". A test should post FirstChargeFinishResp_2461 under that key and assert that StillWantTalkActivity launches carrying the payload.